In the filter-step logic of InventorySearchData, the flag that decides whether the next step is enabled is named as if it means "items were found", when it is actually true when nothing was selected. The code reads backwards and is easy to misread or break. Please make the intent obvious without changing how steps get enabled.

Right now the switch on filterStep sets wereItemsFound to true when the matching collection (years, makes, models, types or bodyStyles) has size zero. That means the flag is true when nothing is selected, which is the opposite of what the name says. The comment above the switch already describes it correctly, and the code after it disables the next step when the flag is true, unless the step is LOCATION. So the behaviour is fine. Only the name is wrong, and the condition also compares against true explicitly, which adds noise. I'll rename the flag to nothingSelected and test it directly.

I'm keeping the existing semantics rather than flipping the boolean to something like "itemsSelected". A flip would mean inverting every assignment and the condition, and each inversion is a chance to add a bug. One quirk: the STYLE case has no break and falls through to default. That is harmless, because default does nothing and the comment mentions it, so I'm leaving it alone. A test should confirm the existing behaviour still holds: leaving each step with an empty selection disables the next step, a non-empty selection enables it, and LOCATION always enables it.